The start gate tests only cover the happy path. In that path a signed-in user with location available lands on the home screen, and the latitude is stored. We have no coverage for the two failure paths at app start. In the first, the user refuses the location permission prompt. In the second, the permission is granted but no location can be found. In both cases the app should stay on the start screen and show the fallback area with a clear message ("Permission denied to access location." or "Your location could not be determined !!"). It should not move on or store coordinates. These paths are easy to break without anyone noticing, so they need tests.

The existing StartGateTest checks only the success path: a launched app ends on HomeActivity with the current latitude saved under app_customer_current_lat. Nothing guards what happens when location is not available. Two cases matter. In the first, the user is signed in but has not granted ACCESS_FINE_LOCATION, so launch should trigger a permission request, and a denial should leave them on the start screen with linearLayOutDefaultBackGrd shown and the text "Permission denied to access location.". In the second, the permission is granted but no last-known location is set. The start screen, MainActivity, should then show the same fallback layout with "Your location could not be determined !!" and leave the stored latitude empty.

For the refusal case I can't use the usual launchApp helper, because it probably settles on whatever activity comes next. The permission request shows up in Robolectric as a started activity with ACTION_REQUEST_PERMISSIONS. So I start the launch intent through StartApp.start, consume that request intent, and read the PermissionsRequest from the shadow activity to check that only fine location is requested. Then I call onRequestPermissionsResult with PERMISSION_DENIED and the same request code, and wait until the message text appears, since handling may be asynchronous. After that no further activity may have been started. For the granted case I grant the permission on the application shadow before launching and deliberately set no location, which is how this differs from the happy path and from OtpTest.

Each test signs in with its own phone number, 9000000002 and 9000000003, so backend state stays independent. The assertions to pin down are these: the exact permission array, that the fallback view is shown, the exact message strings, that no navigation happens after the denial, and that the empty latitude is not persisted. I still need to confirm that the message strings match what the start screen actually renders.